The Go framework detection code in GoAdapter has two redundant spots. The import check looks up and parses the import path literal twice, and a later declaration filter uses a throwaway local just to compare a name. Tidy both so the logic reads plainly and does the work once. Which imports are accepted must not change.

In the import check, the `when` subject already evaluates `source.literal(it.field("path") ...)`. The `else` branch then repeats the same lookup, with its own `return@any false` fallback, only to test the prefixes. Binding the subject as `val path` inside the `when` lets the `else` branch reuse it. Since `literal` can probably return null, the branch needs `path != null &&` before the echo/chi prefix checks. That replaces the `?.let { } ?: false` chain and keeps null mapping to false.

The accept rules stay as they are: exact "net/http" and gin, echo only with the trailing slash, chi as a plain prefix. A test should pin exactly those cases, including a bare "github.com/labstack/echo" being rejected. The declaration filter's temporary `left` just becomes a direct `== name` comparison, and `lastOrNull` still takes the last match. Neither edit should alter behaviour, so the existing tests should pass unchanged.